In the coach chat screen, the flying emoji overlay misbehaves. The button that closes the sticker view does nothing when tapped. When the emoji animation finishes, the wobbling emoji views keep their infinitely repeating animators running after they are removed from the container. This wastes work and may leak views. Closing the sticker view should work, and all emoji animations should stop when the overlay is cleared.

`closeStickerView` is a view on this screen, but it never gets the activity as its click listener, unlike `stickerLayout`, `replyClose` and the other controls registered next to it. I add `closeStickerView.setOnClickListener(this)` alongside those. The `onClick` switch probably already handles its id, but I still need to check that. The emoji wobble animator is created with `ValueAnimator.INFINITE` repeats and a 700 ms duration, then started. Nothing keeps a reference to it. At both animation-end paths, the code calls `imageView.clearAnimation()` and `container.removeAllViews()`. That only affects view animations, not Animator objects, so each removed child's looping animator keeps running and holds the view.

To be able to stop them, I store each animator in its image view's tag. Before `removeAllViews()` in both end listeners, I walk the container's children and cancel any tag that is an `Animator`. Checking `instanceof` keeps children without tags, or with other tags, from causing trouble. I prefer this to a separate list field because the tags live and die with the views and need no extra bookkeeping. A test should check that after the overlay ends, no child animator is still running, and that tapping the close button dismisses the sticker view.